The discovery map screen no longer builds against the updated shared UI components and map wrapper. The location-permission dialog and the enable-my-location calls use an API that has since changed. The screen must compile again and behave as before. The dialog should show the same title, text and two button labels, and the user-location observers should still turn on the my-location layer before moving the camera.

Right now `createPermissionDialog` calls `ThemeDialogFragment.createInstance` with the named arguments `title`, `message`, `positiveButtonTitle` and `negativeButtonTitle`. Those parameters are now called `titleText`, `messageText`, `primaryButtonText` and `secondaryButtonText`, so the named call fails. I'll switch to the new names instead of dropping to positional arguments. Both buttons take plain strings, so a wrong argument order would still compile while putting "ask me" and "cancel" on the wrong buttons. The primary button gets the ask-me string and the secondary button gets cancel, matching the old positive and negative roles. Whatever handles the dialog result probably needs a look to confirm it still links the primary action to re-requesting permission.

In both the `animateToUserLocation` and `moveToUserLocation` observers, the Kotlin property `map?.isMyLocationEnabled = true` no longer resolves. The likely reason is that the map type now exposes only a setter, so no synthetic property exists. I'll call `setMyLocationEnabled(true)` explicitly. The safe call keeps a null map a no-op, and enabling still comes before `zoomToUserLocation`. The same call-site update is needed in other fragments that use these components, such as `MainMapFragment`. A test should check that the dialog's four texts land on the right slots and that each observer turns on the location layer, then zooms with and without animation.